On the 界友 home screen, the 笔友 (pen pals) and 消息 (messages) entries do nothing when tapped. Tapping 笔友 should open the list of pen pals. Tapping 消息 should open the messages screen, where replies and likes on my letters appear. Today users cannot reach either screen from home.

The home activity already wires its other entries in the same setup code. 排序 (tv_paixu), for example, opens a ShaiXuanDialog and posts the chosen order on the EventBus. The tv_biyou and tv_xiaoxi views have no click listeners at all, so tapping them does nothing. The pen-pal list and the messages screen exist as ChatListActivity and NewsActivity. Each has a static show(Context) entry point, which I'll call with mContext, the same way the other entries start their screens. That is better than building Intents inline here. I'll also update the class comment so it lists pen pals and messages among the home entries.

The tests should start from home by tapping tv_biyou and tv_xiaoxi. The 笔友 test should check that the pen-pal list shows a pal I've written to and that their profile opens from it. The 消息 test should check that a reply and a like show up as messages grouped by today's date, and that tapping one opens the letter and marks the message read.